The action dispatcher still refers to the old names for the add-on client, the JSON body types, the device-code link field, the coroutine scope and the saved-state argument. It no longer lines up with the rest of the app, where the add-on client and its callers now use the kotlinx serialization JSON types and the client's `url` and `executeWithDefaults` members. It should use the same names everywhere else uses, without changing behaviour. The add-on sync request, the "open verification link" action, the scoped launch and the default view construction must behave exactly as before.

In the add-on sync branch, `ActionTask` builds the path "api/addons/<id>/sync" with `api.buildUrl` and sends it with `AddonApi.sendDefault`. The body is wrapped in `n6.x_2`, and the force flag is wrapped in `n6.r_2`. `AddonApi` now exposes `url`, and `executeWithDefaults` takes a `kotlinx.serialization.json.JsonObject`. `DeferredAction` and `DashboardTask` already call these the same way. So this file is probably the one still calling names that no longer exist, or that no longer match the types `AddonApi` declares. Kind 15 reads `deviceCode.verificationUri`. Kind 17 and the public constructor take `z5.s_2`. The default branch casts arg2 to `a1.f_2`. These need to move to `deviceCode.uri`, `CoroutineScope` and `app.settings.SavedStateContent`. I still need to check that `DeviceCode` really names its field `uri` and that `w.h0_2` accepts `SavedStateContent`.

I am only renaming. I am not restructuring how the request is built, because the other callers already follow the same pattern. `DeferredAction` creates a `JsonLiteral(value, false, null)` in a `LinkedHashMap`, wraps it in `JsonObject`, and passes mask 8. Matching them keeps every caller identical. Mask 8 matters: `executeWithDefaults` drops the body only when bit 4 is set, and 8 & 4 is 0, so the body is sent.

Several things must stay as they are. The map stays empty unless `force` is true, so "force" is never sent as false. The `false` argument to the literal marks it as a non-string value. The constructor still casts `function1` to `g5.j_2` and fails with ClassCastException if it is anything else. The default branch still handles unknown kinds and may fail on the cast.

Tests should check four things:
- A sync request with force set posts to "api/addons/<id>/sync" with a body of just `force: true`.
- Without force, the body is empty.
- The device-code action starts a VIEW intent on the device code's URI.
- Kind 17 still launches the block in the given `CoroutineScope`.